Saving a new equipment lease feedback with more than one returned product does not reliably keep all of them. When several devices are chosen from the equipment list and every row is filled in, reopening the saved bill should show every device in its equipment info, in the order chosen. The values sent for each product, joined with ":", have to line up position by position, with no stray separator when a row is skipped. Otherwise feedback bills record the wrong devices or amounts, and nobody notices until later. The end-to-end test should cover the multi-product case.

The save path in EquipReqDetailActivity builds a set of StringBuilders, sb1 through sb13, with one value per returned product, joined by ":" so that position k in every string refers to the same product. The separator is placed by comparing the index with mBackProductList.size() - 1: every row except the last in the list gets a trailing ":". mBackProduct is sized in bindBackProductView to match the list, and the loop relies on it. Probably the loop only writes the rows it marks as usable. Nothing in the completeness check that sets hasProductInfo ever records which rows are complete, so those marks are never kept current.

That is the cause I want to fix. Whether a row counts should come from the same check that already decides a row is complete: a nonzero total price, a damage price that is not -1, and the rest of that condition. When that check passes for row i, I set mBackProduct[i] = i. When it fails, I set it to -1. Then the save loop can tell complete rows apart from incomplete ones by a simple comparison, and what the user sees, the grey or red equipment info, matches what is sent.

The separator has to follow the same rule. If the last list entry is skipped, putting ":" after every earlier row leaves a dangling separator, and the joined strings no longer match up. So before the loop I find the last complete row by walking back from mBackProduct.length - 1 while mBackProduct[last] != last, stopping at 0, and I compare i against that index instead of the list size. I prefer this to stripping a trailing ":" from thirteen builders afterwards, and to building lists and joining them, because it keeps the existing append structure and needs only one extra index. Edge cases: if no row is complete, last ends at 0, which matches the old single-item behaviour. This only holds up if mBackProduct is resized whenever the list changes size, as the existing comment warns.

The test helper enter in EquipFeedbackTest always clicked row 0, so it cannot fill a second product. I give it a position argument. The earlier test that edits an existing bill then passes 0 explicitly and behaves as before. For the new bill, the single-choice answer("请选择设备信息", …) call becomes a multi-select, and I reuse choose from ContractReviewTest to tick items 0 and 1 on tv_equipmentInfo.

The renamed test, newFeedbackFromAFinishedLeaseKeepsEveryProduct, fills both rows in a loop: quantity 1, ten days, unit price 25, amount 250, damage 0, and a receive date of 2024-03-25. The two amounts still add up to the same 500 the single-row version used. The flow that follows is the same as before. It checks the "总金额不能为空" toast, then saves, and then "保存成功". The new bill number uses the current month with sequence 0003, ahead of SBFK2024040001.

What the test must pin down is the round trip. It keeps the View returned by showsBills, opens that bill as an EquipBackDetailActivity through openBill, and waits until tv_equipmentInfo reads "高压喷涂机，电动搅拌机". That proves both products were stored and come back in order. A check on the list alone would not catch a dropped product. I still need to confirm that openBill and the detail screen load the equipment names from the saved record, and do not keep state left over from the add screen.